The event classes in this code are named with letters (SingletonA, SingletonC, SingletonH and so on), so nobody can tell what the VIP screens' checkbox is waiting for. Each event should carry a name that says what it means. The config-loaded signal should read as exactly that, so subscribers and posters stay easy to match.

Right now VipIIActivity restores the checkbox from AppPreferences.vipAutoCheck. It then does a sticky observe on SingletonC.INSTANCE and re-syncs the checkbox whenever that event fires. The only way to learn what SingletonC means is to find the post in Data. Data posts it once config is assigned and vipAutoCheck is written, and its comment already calls it ConfigLoadedEvent. So I'm giving every marker class a descriptive name. The config signal becomes ConfigLoadedEvent. That class name goes to the former SingletonH file, and the SingletonC file becomes AnchorSnappedEvent. Because of that shuffle, I have to switch the import and the observe in this screen together.

The sticky behaviour is the part that must survive. The poster in Data and every observer need to reference the same class, or the checkbox silently stops syncing. That covers VipActivity, VipLiteActivity, VipIIIActivity, VipIVActivity and this screen. After the rename, a stray SingletonC that is meant as the config event will not compile, since no class of that name remains. So the build will flag every leftover SingletonC and SingletonH use. Whatever used SingletonH before probably needs a look too, since that name is being repurposed. A test should post the config event before opening VipIIActivity and check that the checkbox ends up matching vipAutoCheck.